On the star timeline list, the card background (the cover image) misbehaves when rows are scrolled and reused. A card can keep showing another item's cover, or show it briefly before its own arrives. If its own cover fails to load, the old one stays. Each card should show only its own cover and should go blank when that cover is loading, cleared or failed.

Separately, sharing a screenshot breaks on Android 7.0 and 7.1 (API 24 and 25). The file should be shared the same way it already is on newer versions, so sharing works there too.

In the adapter's bind code, the cover image is loaded with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady probably sets the drawable as the background of holder.main_view. A custom target is used because the image goes on the background of a LinearLayout, which an ImageView target cannot set, as the existing comment explains. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when a recycled holder is bound again. A slow earlier request can finish later and paint a stale cover onto a row that now shows a different item. Nothing resets the background on start, clear or failure either, so the previous item's cover stays visible.

I'll switch to ViewTarget<LinearLayout, Drawable> bound to holder.main_view. That ties the request to the view, so starting a new load for the same view cancels the old one. I'll also override onLoadStarted, onLoadFailed and onLoadCleared so each one sets the given drawable as the background. No placeholder or error is set for the cover; myOptions1 with ic_user1 is only for the profile image. So in practice these callbacks set the background to null, and the class comment needs to say that a failed cover load now clears the background. ViewTarget stores the request in the view's tag, so I still need to check that nothing else uses setTag on main_view.

In openScreenshot, the check SDK_INT > 25 sends API 24 and 25 down the plain file-URI path. Apps targeting 24 or higher hit a FileUriExposedException there. I'll change it to SDK_INT >= VERSION_CODES.N so the FileProvider path covers those versions, and fix the comment to match. Tests should check two things. First, rebinding a holder quickly, or binding it to a URL that fails, never leaves another item's cover showing. Second, sharing on an API 24 device produces a content URI.